The edit-payment-term screen cannot be built from the app's hand-wired dependency graph today. Nothing in the graph can produce the checkout button handling that this screen's view model needs. The screen's view model should be constructible like the other screens, with a checkout handler over the signed-in user's cart, so the screen can open and submit payment-term changes.

RetailerComponentImpl has static helpers in its companion object that assemble objects from singletonCImpl providers. The one just above builds an object from a use case over the user manager and settings repository, plus a file authority. Nothing yet hands out a CheckoutButtonFactory. The view model component will need one when it adds a switch case for EditPaymentTermScreenViewModel, so I'm adding a @JvmStatic createCheckoutHandler that takes the RetailerComponentImpl. It returns a CheckoutFlowViewModel2 wired with the checkout manager, the cart manager and Schedulers.io().

I'm deliberately not caching it or exposing it as a scoped provider. Each caller gets a fresh instance, so one screen's checkout button state can't leak into another. I return the CheckoutButtonFactory interface rather than the concrete class, so the consumer depends only on that.

The other half of the work is registering the new view model in ViewModelCImpl: a provider id, a map entry and the constructor call. A test should check that the map resolves EditPaymentTermScreenViewModel. It should also check that two calls to createCheckoutHandler yield distinct instances.